The FOP config tool's view model no longer builds against the updated product and use-case APIs. The config supplier is no longer generic, the product view mapper call no longer matches, and the error result case has a different name. The view model needs to compile again with unchanged behaviour: live config updates still refresh the shown product, and a failed load still clears the loading flag.

Right now FopConfigViewModel declares observerProductUiConfigs as FlowSupplier<Product?> and skips null emissions with productUiConfigs?.let. When a config arrives, it rebuilds uiModel by calling productUiMapper.map with the named arguments product and priceInfoLabel. The load path calls map(product) with defaults and checks for Result.Error. All three conflict with the current dependencies. FlowSupplier takes no type argument now, so each emission has to be cast to Product? before the null check. The null-skip and last-config-kept behaviour survives because the let stays after the cast.

For the mapper, the calls that relied on named and default parameters no longer resolve, so I pass every argument by position. The middle values are false, true, null, false, true, which I take to be the mapper's usual defaults. I should check them against the mapper's signature, because a wrong flag would quietly change how the card renders. The price label text still goes in the last position in the config path, and null goes there in the load path. The failure check becomes Result.Failure. Tests should pin three things: a null emission leaves state untouched, a non-null config updates productUIConfigs and keeps the existing product and label, and a failed load sets loadingProduct to false.